The sequence diagram model decides what to do with each filtered call by comparing the filter result against bare numbers like 3, 2 and 0. Readers have to guess what those mean, and the values could drift if the filter codes change. The comparisons should use the named filter result types, with behaviour unchanged.

In SequenceDiagramModel, the result of filters.applyMethodFilters(newSequence) is checked against raw integers. 3 makes the method return early, dropping the call. 2, or the object already being hidden, routes the call into the pass-through handling. Of the visible calls, only 0 lets the model process child nodes. A comment explains the mapping, but the numbers still carry the meaning. FilterSet's fallback return has the same problem: it returns 0 with a comment saying that is MethodFilter.TYPE_SHOW. I am replacing each literal with MethodFilter.TYPE_DELETE, TYPE_HIDE and TYPE_SHOW, and importing MethodFilter here. I am not adding an enum, because that would change the int signature of applyMethodFilters across every filter.

This only works if those constants really equal 3, 2 and 0. The comments suggest they do, but I still need to check MethodFilter before relying on it. The existing comment describing 3/2/0 can stay as documentation. A test should pin down the three outcomes: a delete filter drops the call, a hide filter keeps its children under the caller, and no match shows the call with its children.